ContentViewManager no longer compiles now that the listener it reports to and the content pager expose page-slider visibility, stored highlights (rangy), the current subtopic id and pager scrolling as ordinary methods rather than Java-style getters. The `when` over FontType that picks the CSS font class is also rejected because it does not cover every case. I want the class to build again with exactly the same runtime behaviour: same slider toggling, same highlight loading, same subtopic scrolling and same font classes. The reader screen is unusable until this builds.

Right now ContentViewManager reads several values from its listener and from contentPager through Kotlin property syntax. It uses contentPager.isPagerScrolling, listener?.isPageSliderShowing, listener?.existingRangy and listener?.subtopicId. That works while those members are Java getters (isX() or getX()) that Kotlin shows as synthetic properties. The listener and pager types are probably being redeclared with plain functions, or moved to Kotlin with `fun` declarations. Either way the property form no longer resolves and has to become an explicit call: isPagerScrolling(), isPageSliderShowing(), getExistingRangy() and getSubtopicId().

This is a mechanical fix. I am not adding `val` properties to the other types just to keep this file's syntax, because callers written elsewhere in the project probably expect the method form. Matching the declarations is the smaller and more honest change. The `?.` chains and their `?: ""` and `?: false` fallbacks stay exactly as they are. A missing listener therefore still yields an empty rangy, so "Rangy is empty!!!" is logged and the highlight path is skipped, and it still yields a slider state of false. onSingleTap still toggles the slider with the negation of that value.

In finishPageModification the subtopic id is read several times in a row: once for the log, once for the `!= ""` check, and once inside the handler.post lambda with `!!`. I am keeping that shape and just converting each read to getSubtopicId(). I am not caching it in a local. One detail matters here: if the listener is null, `listener?.getSubtopicId() != ""` is true, and the `!!` inside the posted lambda would throw. That is the same as before, and this change is not the place to alter control flow. Still, caching the value would be a separate, deliberate decision, and I am not making it here.

The FontType `when` in the font-class block only handles SAN_SERIF, TNF/HELVETICA and ATHELAS. The compiler now demands exhaustiveness for a `when` over an enum even when it is used as a statement. Any other font type should leave fontClass at whatever it was initialised to earlier, which is what happens today. An empty `else -> {}` branch keeps that behaviour explicitly. Listing every remaining enum constant would tie this block to FontType's full membership for no gain.

Beyond this file, other Kotlin callers of the same listener and pager members probably need the same call-syntax change. Those should be checked by building the whole module rather than assumed. The implementers of the listener, presumably the reader fragment, need a look to confirm they return the same values as before. In particular, the existing rangy and subtopic id should still be non-null strings, because the code here compares them against "" and calls isEmpty().

A test should pin down that behaviour is unchanged, not the syntax. A single tap with the slider hidden should show it, and a second tap should hide it. With a listener that returns an empty rangy and a non-empty subtopic id, finishPageModification should scroll to that subtopic. With an empty subtopic id it should go to the sub page chosen by goToPageState, where -1 means the last one. A font type outside the three handled branches should leave the default font class in place.